The report scheduling and notification code relies on bare literals: a raw ARGB value for the notification light, API level 19 as a plain integer, a hand-computed day length in milliseconds, and a hard-coded default report frequency of 7 days. Their meaning is unclear to readers, and the default frequency can drift from the one the settings screen uses. I want these expressed in named, shared terms, with scheduling and notification behaviour exactly as it is today.

In ReportService the notification calls setLights with 0xFF00FF00. The alarm scheduling checks android.os.Build.VERSION.SDK_INT >= 19 before choosing setExact over set. In timeToNextReport the day length is 1000 * 24 * 60 * 60, with a comment noting it fits in int before widening, and the fallback frequency is a local 7. None of these values is wrong. They are just opaque, and the 7 duplicates a default that the report-frequency picker probably also defines. The other alarm code in the project is getting the same treatment, so this class should match.

Framework constants are the natural replacements. Color.GREEN is the same opaque green ARGB value. Build.VERSION_CODES.KITKAT is API 19, and since Build is already imported I can drop the fully qualified prefix. AlarmManager.INTERVAL_DAY is a long of 86,400,000 ms, so the int-overflow comment no longer applies and goes away. For the frequency I would rather point at a shared default in SeresApplication than keep a local constant, so the service and the picker cannot disagree. I still need to check that its value is 7 and that it fits the existing (int) cast passed to getInt. A test should pin down that an unset frequency still puts the next report 604,800,000 ms after lastReport, that an overdue report gives a negative value and fires at once, and that the exact-alarm branch is still chosen from API 19 upward.